The trim button handler still reads the selected clip from the fragment's old `currentBean` field. The trim/split fragment now keeps that clip as `currentVideoBean`, built on the editor's `VideoBean` model. The trim handler needs to follow that rename so it builds and keeps seeding the trim bar and the player control with the clip's saved trim handles.

Today the listener does two things with the fragment's current clip. When the trim range bar is hidden (View.GONE), it sets the bar's start and end from that clip's trimStartTime and trimEndTime, then asks for a relayout and redraw. After that it hides the split bar, shows the trim bar, passes the same two values to playerControlView, and refreshes the activity layout. All of this reads `fragment.currentBean`. The fragment now holds the clip in a field named `currentVideoBean`, typed as `app.model.VideoBean`, which still has public `trimStartTime` and `trimEndTime`. So the references here probably no longer compile.

The fix is only the field name. The logic stays the same: the bar is reset from the saved trim only when it was hidden, and the player control is updated every time. I could add a local variable or a getter, but a plain rename fits the direct field access style the rest of the listener uses. I still need to check other callbacks, such as TrimClickListener and SplitClickListener, for the old name. A test should check that opening trim on a hidden bar loads the clip's trim values, and that a bar that is already visible keeps its handles.